Every ad load in SessionStats currently writes a waterfall-ad record to the impressions store, with no way for server settings to turn that off. These impression-database writes should follow the remote toggle, so that disabling the feature actually stops them while the rest of session tracking keeps working.

Right now SessionStats launches four coroutines per load. It saves the floor price and records time since the last ad viewed, both started undispatched. It calls impressions.requestWaterfallAd with the placement id, ad id, ad type, ecpm and config id. It calls loader.loadWithFloat. Only the impressions write needs gating. In the same pass, several other features in the service locator and initializer are being put behind their own XMediatorToggles checks, so I follow that pattern and import XMediatorToggles here.

I wrap only the requestWaterfallAd launch in a check of isImpressionDatabaseEventsEnabled. I do not return early, because the floor-price save, the time-since-last-ad lambda and loadWithFloat must keep running regardless. The toggle is read at call time rather than cached, so settings that arrive later take effect on later loads. A test should show that with the toggle off, requestWaterfallAd is never invoked while the other three still run, and that with it on, behaviour is unchanged.